In the subject menu popup, when more items load on scroll (page 2 and later), the list jumps back to the top. The user should stay near where they stopped reading, just past the previous end of the list, so paging through a long list stays usable.

Right now, when pageIndex is greater than 1, the code calls subjectList.setSelection((pageIndex - 2) * pageSize + 1) to keep the position near the old end. Only after that does it build a new ExamMenuAdapter over the full archives list and call setAdapter. Setting an adapter resets the ListView's scroll position, so the selection is thrown away and the user lands back at the top. Also, setSelection sits in an else-if branch of the earlier condition, so it runs only when that first branch does not.

The fix is to build and set the adapter first, then apply the selection afterwards in its own if. That also takes it out of the else-if, so it runs whenever pageIndex is greater than 1. I could keep one adapter and call notifyDataSetChanged instead, but the code rebuilds the adapter every page, and reordering is the smaller change. Page 1 still makes no selection call. A test should load page 3 and check that the first visible position is 17, given a pageSize of 16 as the existing comment assumes.